After the roulette table is paused and resumed while the French bets dialog is open, tapping the French bet button again does not reliably bring the dialog back. Players should always be able to reopen the French bets after the table returns, so this needs a regression test.

The only file I am touching is the roulette game activity test. The scenario is: alice joins, taps french_bet so the dialog opens, and the activity controller runs pause and then resume. The activity probably keeps a reference to the dialog, or a flag saying it is showing, and that state survives the lifecycle round trip. A second tap may then be ignored, or may act on a stale dialog instead of showing one. I am not sure of the exact cause yet, so I need to check how the activity creates and shows the dialog.

The test should go through the real button and the real lifecycle calls rather than poking the dialog directly. It should assert two things. ShadowDialog.getLatestDialog() must be showing, and it must contain the french_bets view, so a blank dialog or some unrelated one cannot make the test pass. If the activity code turns out to be wrong, the fix belongs there, and this test pins down the behaviour.